BoardViewModel, which holds the driver's request board state, is written against opaque helpers: the state holder is typed as h3.b0_2 and is updated through a method named k. The read-only view is an h3.J_2. Coroutines are started with e3.z_2.u, which takes two nulls and a trailing 3. None of these say what they do, so reading or reviewing the board's loading and refresh behaviour means guessing. The view model should use the standard kotlinx.coroutines state-flow and launch APIs directly, the way the other view models are being moved, with the board's behaviour left unchanged.

Today BoardViewModel builds its state with h3.P_2.c and an initial BoardUiState. That initial state has empty lists, isLoading true, no error and an empty error map. It exposes the state through a new h3.J_2 wrapper, then calls refresh(true, false) and starts RefreshLoop with e3.z_2.u(scope, null, null, job, 3). In refresh, each flag drives a retry loop that reads getValue, builds a copy, and calls k until it returns true. After the loops, VehicleListRefreshJob is launched the same way. Judging by how they are used, k behaves as a compare-and-set. The two nulls plus the 3 look like the default-argument mask for launch's context and start parameters.

The problem is readability, not behaviour. h3.b0_2, h3.J_2, P_2.c, k and e3.z_2.u are names nobody can map to meaning without tracing them. Other view models, such as DriverHomeViewModel and DriverViewModel, are moving to MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, compareAndSet and BuildersKt.launch. The shared function object in r_2 is being moved too. Board should match them so all the state holders read the same way.

The mapping is direct. The field uiState becomes MutableStateFlow<BoardUiState>. uiStateFlow becomes a StateFlow produced by FlowKt.asStateFlow, not a hand-built wrapper. Each k becomes compareAndSet. Each e3.z_2.u call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the mask argument disappears. I am spelling out those two values, not calling a defaulted overload. That keeps the call shape identical to the other view models and makes the defaults visible rather than hidden in a bitmask. I am also keeping the explicit retry loops rather than switching to an update-style helper. The loops and their copy masks (187 for the loading step) are what the comments describe. Rewriting them would make this more than a rename.

Edge cases to hold steady come down to order and semantics. The first refresh still runs before RefreshLoop is launched, and both run in viewModelScope. In refresh, the loading update still applies before the reset update, and the VehicleListRefreshJob launch happens regardless of the flags. That launch still receives withReset before showLoading. compareAndSet on a StateFlow compares by equality. That should match what k did, but it is worth confirming, because BoardUiState copies could compare equal. The comment on the retry loop has to name compareAndSet instead of k, or it will point at a method that no longer exists.

Anything else that touches uiState outside this file probably still refers to k or the old types. That is likely RefreshLoop and VehicleListRefreshJob, and possibly the screen collecting uiStateFlow. Those need a look so they call compareAndSet and accept a StateFlow. The imports need to cover EmptyCoroutineContext, BuildersKt, CoroutineStart, FlowKt, MutableStateFlow, StateFlow and StateFlowKt.

A test should construct the view model with a fake FareOfferRepository and check a few things. The first emitted state should be loading with empty lists. uiStateFlow should reflect the same value as uiState. Calling refresh(true, false) should set isLoading and clear errorCode while keeping isRefreshing. refresh(false, true) should apply the reset path, and in every case a VehicleListRefreshJob should be started.